In the on-hold product list, each row's click handler and its alternating row background are attached to the row's rootLayout view. They should go on the row's container view instead, so that taps and the even/odd striping work on the intended part of the row.

Right now ProductOnHoldAdapter binds each row by setting a ProductOnHoldClickListener on rootLayout. It also gives rootLayout adapter_select_state on even positions and adapter_select_state_1 on odd ones. The binding for this item probably exposes a container view that is the actual clickable row. I'll move both the listener and the background to container so the two stay together on one view. I'm not adding a second listener on rootLayout, because that could fire twice or leave the highlight on a different view than the click. The same move from rootLayout to container is happening in ProductToStartServiceProductAdapter, so the two adapters keep matching.

First I need to confirm that the generated binding for this item really has a container field. I also need to check that rootLayout's drawable is no longer needed anywhere else. The listener still gets holder, product and position at bind time, so that behaviour stays as it is. A test should confirm that tapping a row reaches ProductOnHoldClickListener. It should also confirm that the even and odd rows get the two different drawables on container.